On the activation page, plain text fields bring up the email-style keyboard, the same one used for email fields. Users typing names or other ordinary text get an unsuitable keyboard. Plain text fields should show the normal text keyboard, and email fields should keep the email keyboard.

In ActivationPageFragment the `when (fieldType)` block sets `editableText.inputType` for each field type. The Textfield branch currently sets `TYPE_CLASS_TEXT or TYPE_TEXT_VARIATION_EMAIL_ADDRESS`, which is exactly what the Email branch sets. Probably it was copied from the Email line and never adjusted. As a result, every generic text field gets the email-address variation, so the keyboard is tuned for addresses (for example, quick access to '@'), and the system may treat the input as an email.

The fix is to set only `TYPE_CLASS_TEXT` for Textfield. That matches the Number branch, which uses just its base class. I'm not adding capitalisation or autocorrect flags, because nothing in the code asks for them and they would change behaviour beyond the bug. The Number, Password and Email branches stay as they are, as does the comment about unmatched types keeping the edit view's default. A test should check that a Textfield field ends up with inputType equal to `TYPE_CLASS_TEXT` and no email variation, and that an Email field still carries the email variation.